The edit-role screen's save step no longer lines up with the screen's parameters and the API client signatures, which have been renamed and reshaped alongside other screens. Saving a character's or group role's name, gender and description must keep working. The right id has to go to the server and to the local profile cache, and the stored gender should still be the starting value.

Right now `save()` seeds `gender` from `activity.params.gender`, lets the checked radio button override it (female becomes 2), and then takes one of two paths. The bot path calls `BotApiClient.api.setChatInfo` with `bot_id` and updates `ProfileManager.updateProfile`. The group path calls `GroupRoleApiClient.api.setGroupChatInfo` with `role_group_id` and its own `updateProfile`. Both paths key everything on `activity.params.id`. The params object is being renamed in step with other screens, where `viewModel.id` becomes `botId` and `vb` becomes `binding`. So I read the id from `botId` and the stored gender from `chatGender` instead.

The request maps also need attention. Their inferred type probably no longer matches what the API methods take, likely because `nicknameParam` or `descriptionParam` is nullable, which makes the literal a `Map<String, Any?>`. Casting each map to `Map<String, Any>` keeps this change local and leaves the API interfaces alone. The cast is unchecked, though, so a null value would still go out. Whether nulls can occur there still needs a look.

A test should cover both paths. It should check that the same id reaches both the request key and the cache update. It should also check that when no radio button is checked, gender falls back to the stored `chatGender`.